Robolectric tests that start the app's activities, such as MainActivity, StartAppActivity and the launch command, fail or behave unlike a device. Under Robolectric there is no external storage folder, and the app's all-files-access check reads it. Every test in the shared base should see external storage, as a real device would.

The shared AppTestBase runs under RobolectricTestRunner and only clears singletons in an @After method. Robolectric starts with no external storage directory. Environment.isExternalStorageManager, which the app probably calls during startup or when it checks permissions, reads that directory, so activity tests can break or take a path no device ever takes. The new MainActivityTest, StartAppActivityTest and the LaunchApp dump all build real activities, so they hit this.

The simplest fix is a @Before in the base class that calls ShadowEnvironment.addExternalDir("external"). That way every subclass gets it, and no single test has to remember to set it. Doing it per test, or stubbing the permission check, would spread the same setup around or hide real behaviour. JUnit runs a superclass @Before before a subclass's own, so the folder already exists when MainActivityTest.startMain builds the activity. To check it, the new activity tests should run without any storage-related failure.